In Player2, two methods carry a meaningless "2" suffix: loadImages2 and loadMapData2. The names hide what each method does, which makes the class harder to read and maintain. They should get descriptive names, and every caller across the project must keep working without any change in behaviour.

loadImages2 in Player2 starts by setting up the two back buffers and their Graphics objects. It is the image setup for the play screen, so I will call it loadPlayImages. loadMapData2 reads the units, npcs, objects and enemies of a map from its .tmn file, and its Javadoc already says so. A name like loadMapData would claim more than it does, so loadMapUnits is more honest. I am keeping both as straight renames. I will not add wrapper methods under the old names, because dead aliases would leave the "2" confusion in place.

Since these are public methods, every call site has to move with them. Inside Player2, the map-loading routine calls loadMapData2(mapId) first so that flagCount, aRows, slotCount and oRows are filled before its loops run. That order stays as it is. Outside the class, another file's state machine calls shopScreen.loadImages2() at step 25, and that call needs updating too. I should search the whole project for any other callers. The main check is that the project still compiles and that loading a map and entering play work the same as before.